The RTOS details page sets each function parameter's type as a bare integer from 1 to 10. This happens when the user picks an item in the parameter combo, when the page decides whether the text field stays editable, and when the default parameters for the malloc and free functions are created. Nothing on the page says which number means what, and the comments restate the numbers. Replace them with the names the rest of the model uses for these types. The page should behave exactly as it does now, and future edits should not depend on remembering the numbering.

Right now the combo's selection listener in RTOSDetailsPage matches the item text with endsWith. It writes a fixed placeholder into paramText and then sets RTOSParam.paramType to a literal. Manual symbol gets 3. Sizeof gets 1, buffer 2, IRQ vector 4, ISR function 5, ISR parameter 6, original ISR function 7, original ISR parameter 8, HAL pointer type 9 and HAL pointer name 10. When an existing parameter with a non-empty name loads, the field is disabled unless paramType is 3. The malloc default adds "sizeof(%'arg_objType')" with type 1. The free default adds "%'arg_ptrBuffer'" with type 2.

These numbers only mean something through RTOSFunctionParam. That class already carries named constants for the parameter kinds, and I change no other file, so the names have to exist there already. The same code already fetches functions through RTOSFunction.FUNCT_TYPE_MALLOC and FUNCT_TYPE_DEALLOC, so using names for these values follows what the page does a few lines away. The literals are the odd ones out. A reader has to keep the numbering in their head to know, for example, why only 3 leaves the field enabled.

I will use the constants in place, and I will not restructure the listener into a table that maps combo text to a type and placeholder. A table would be tidier. But it would change how matching works, including the endsWith comparisons and the order of the checks, and the comment in the code warns that those strings must stay in step with the items added to the combo. The goal is readability without any change in behaviour, so the ten assignments and the editability check only swap literal for name. The branch structure, placeholders and text setting stay exactly as they are.

The main risk is a silent change in values. Before I substitute anything, I have to confirm in RTOSFunctionParam that each constant equals the number it replaces. PARAM_TYPE_SIZEOF must be 1, BUFFER 2, SYMBOL 3, VECTOR 4, ISR_FUNCT_NAME 5, ISR_PARAMETER 6, OLD_ISR_FUNCT_NAME 7, OLD_ISR_PARAMETER 8, ISR_HAL_POINTER_TYPE 9 and ISR_HAL_ISR_PARAM 10. These types are probably saved with the component and read by whatever generates code. If any value were off by one, saved projects would reload with the wrong kind, and the editable-field check would misjudge manual symbols. The HAL pointer pair at 9 and 10 and the two old-ISR constants are the easiest to swap by mistake, so I will check those twice.

Two comments quote the numbers. One says only a manual symbol "(type 3)" stays editable. The other says the default buffer parameter is "of type 2". Once the code uses names, those numbers only go stale, so I will drop them and keep the rest of each comment. Nothing else on the page should need to change. Any other place in the project that still compares paramType against raw numbers probably deserves the same treatment, but that is a separate pass.

A test should fix the behaviour, not the spelling. Selecting each combo item should leave paramType and paramName the same as before. Manual symbol should give the symbol type with the field enabled. Every other choice should disable the field and store its placeholder as the name. Reloading a parameter with a non-empty name should disable the field for every type except symbol. Opening malloc and free with no parameters should add the sizeof and buffer defaults with types 1 and 2, and should add them only once.